The water camera screen can misbehave when its preview surface is created or recreated. It tries to open a camera even when one is already open. If opening fails, the error is only logged, and the next surface change starts a preview with no camera. A failure should tell the user that the camera could not be opened and close the screen, as the other open path already does. A surface change with no camera must not start a preview.

Right now surfaceCreated always calls Camera.open(mCameraId), even if mCamera already holds an open camera, probably one opened earlier by openCamera. Opening a camera id that is already in use throws. The catch block only prints the stack trace. After that, surfaceChanged calls startPreview(mCamera, mSurfaceHolder) without any check, so it can run with a null camera or with one left in an unclear state. I want to open the camera only when mCamera is null, and still refresh cameraInfo with Camera.getCameraInfo in both cases. A failure should show the "无法打开相机" toast and call finish(), the same as openCamera does, instead of staying silent.

surfaceChanged needs its own null check on mCamera. surfaceChanged can still fire before the activity finishes, so surfaceCreated alone cannot protect it. Tests should cover three cases: a surface created with a camera already open does not reopen it, a failed open shows the toast and finishes the activity, and a surface change with a null mCamera does not call startPreview.